The state-machine blocks call into opaque single-letter types and methods (e_2, f_2, `b`, `a`), so nobody can tell what they register or return. The NoMatch block should read plainly as an enter handler that logs and leaves the state unchanged.

NoMatchStateConfig takes an e_2 builder from o1 and calls `s.b { _ -> ... }`. The block logs at verbose level and yields `f_2.a`. The intent is unclear from those names, but the comment "状態は変えずに留まる" (stay without changing state) implies an on-enter hook that returns "no change". I'm pointing e_2 at FlowRedux's InStateBuilderBlock and writing the block as `onEnter { state -> ... state.noChange() }`. Keeping the alias means the class signature stays as it is. That limits this step to import and call-site churn instead of renaming every type.

The same pattern runs through the other handlers. Failure, ExceedDepth and both Ready handlers need the same treatment, with `a(X::class, policy)` becoming `on<X>(policy)` and labelled returns becoming `return@on`. The o1 imports have to go from each of them, or they won't compile. A test should show that entering NoMatch logs at verbose level and leaves the state unchanged.